The Robolectric tests run many app launches in one JVM, and the app's process state carries over from one test to the next. The signed-in user, the maker's singletons and the dependency registrations survive, so a tablet run leaves the tablet top bar registered for later phone tests. Today each helper and test class patches this in its own way, with sign-outs, bar re-registrations and an @After hook, and it is easy to forget one. Every test should start like a new install in a new process, without each test or helper having to clean up after others.

Today Screens.start() starts the backend and then fixes up leftovers by hand. It injects IUserManager and clears the connected user. Then, when R.bool.isTablet is false, it calls phoneTopBar(), which adds a DependencyModule registering LNavigationBarFragment again, because TabletMainActivity's tablet bar would otherwise stay registered. The same re-registration appears in Ui.forgetTabletBar() and in TabletStartTest's @After putBackThePhoneBar, and Screen has its own dropSingletons. These are four partial cleanups of one problem: the JVM keeps what a real device would drop when the process ends.

I am moving the reset into AppHost as a freshProcess() step, run from a Robolectric TestEnvironmentLifecyclePlugin before each test's application is set up. It empties the SingletonManager's singletons and eventReceivers, empties the DependencyInjectorManager registrations, nulls the LISessionManager instance, and clears the device.location and backend.url properties. Once the singletons are dropped, the user manager is created afresh and nobody is signed in, so the sign-out in start() has nothing left to do. Once the registrations are cleared, the application registers its own bar again, so phoneTopBar() and its imports (LNavigationBarFragment, the injector classes, RuntimeEnvironment, IUserManager) can go. Running the reset before each test is better than running it after, because it does not depend on the previous test finishing cleanly. It also covers test classes that never call Screens.start().

Stored files are kept by freshProcess itself. Robolectric gives each test a new, empty data folder, so that part of a new install comes from Robolectric. I still need to check the service registration under META-INF/services, and whether any caller still uses phoneTopBar or forgetTabletBar. Tests should pin down two things: a phone test run after a tablet test shows the phone bar with its menu button, and start() opens signed out even after an earlier test signed in.